The activities still cast the result of every findViewById call to the concrete view type, for example WebView or ImageView, in OnlineActivity. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In OnlineActivity, the webView field is assigned from findViewById(R.id.webview) with an explicit WebView cast. The back and forward arrows in the history method are fetched with ImageView casts. findViewById is now declared generic, so the compiler infers the type from the target variable and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The VISIBLE/INVISIBLE logic around hasHistoryPrevious is untouched.

Where the result is assigned to a typed variable, removing the cast is enough. A call whose result only feeds a View method, like setVisibility, needs no cast at all. The same cleanup runs across MainActivity, RadioActivity, DirectUploadActivity and DirectBaseActivity. In those files, calls passed straight into a parameter should probably still be checked to confirm inference picks the expected type. Any import that becomes unused should go, as ImageView does in RadioActivity. A compile and a smoke run of the screens is the relevant check; no new test is needed.